The more-classify product screen keeps its loading layout, its "no more pages" flag and its refresh helpers closed off inside the activity. Other classes that react to loading results for this screen cannot reach them. Like the score, recharge-history and social screens, these members should be reachable from outside the activity, with refresh and load-more behaving exactly as they do now.

Right now `statusLayout`, `hasNoMore`, `scrollToTopAndAutoRefresh()` and `stopRefreshAndLoadMore()` are all `private` in MoreClassifyActivity. Anything outside the class that handles loading results cannot set the empty or error status, flip the end-of-list flag, or stop the spinner. The sibling screens are being opened up the same way, and at least one of them already hands `this` to standalone observer classes. So the handlers for this screen probably need the same reach. I'll make these four members public and keep `isFirstLoad` private, since nothing seems to need it from outside.

For `hasNoMore` I'm adding `@JvmField` so callers get a plain field with no getter or setter. That matches `noMoreData` in the other activities. I'm avoiding `internal` because its JVM names get mangled for non-Kotlin callers. I'm also not rewriting the helpers to take lambdas, because the pattern elsewhere passes the activity itself. The method bodies stay the same, including the `isRefreshing` check that stops a second request from starting over a running one. A test should check that an outside caller can set `hasNoMore` and call `stopRefreshAndLoadMore()`, and that refresh still skips while a refresh is already running. I still need to check which callers actually use these members.